In MediaPlayerView, the send button's endlessly repeating fade animation sits in a variable called fadeOut2. The name looks like a copy of the status view's fade-out and hides what it is for. Readers should be able to tell at once that it drives the send button's pulse.

In the view's setup, two fade-out animations are loaded from android.R.anim.fade_out. One makes the status view fade out. The other is loaded separately, as the comment says, so that its infinite repeat settings do not affect the status view. That second one gets a duration of 1500, infinite repeat and REVERSE mode, then starts on sendButton. Its name, fadeOut2, says only that it is a second fade-out, while the comments describe it as the send button's pulse.

I'll rename it to sendPulse everywhere it is used: the declaration, the three setter calls and the startAnimation call. It is a local, so nothing outside this block refers to it. Behaviour stays the same: same resource, same duration, same repeat settings, same target view. No test change is needed. A quick compile check and watching the button still pulse are enough.